When a big picture's download stops partway, for example because the server closes the connection mid-body, the half-written file stays in the cache under the picture's normal name. Later views treat it as a loaded picture and show a broken or truncated image. A download that does not finish should leave nothing in the cache that looks like the finished picture.

In PicParm the download streams the connection's input straight into a FileOutputStream opened on the final cache file. If the stream fails after the 200 response, the bytes already written stay on disk under the real name, for example 11big.jpg for id 11. Anything that checks for that file's existence will take it as a finished picture. Deleting the file in a catch block would work, but it misses the case where the process dies during the copy. It also leaves a window where a reader sees a half-written file. So I write to the same path with ".part" appended and rename it to targetFile only once the copy loop ends and both streams are closed, then call setSucc. A failure before the rename never touches the real name. A stale .part file may be left behind; it is harmless, because it does not match the picture's name.

The test should pin this down without touching the network. A loopback ServerSocket accepts one connection and reads the request. It answers 200 with chunked encoding and announces a 0x1000-byte chunk, sends only "part", and then closes. With id 11, LoadBigPic should end with bigStatu back at NOTLOADING, and 11big.jpg must not exist under Constant.cachePath.